Once a confirmation dialog from MessageUtils.showDialog is dismissed by any means other than its negative button, every later call silently shows nothing. This happens on back press, an outside tap, the positive button, or the activity being destroyed. Users lose later prompts. The dialog should appear again whenever the previous one is gone.

Right now showDialog keeps a static dialog reference and only builds a new AlertDialog when that reference is null and the context's activity isn't destroyed. The existing comment says the reference is cleared only by the negative button. So any other dismissal leaves a stale, non-showing dialog in the static field, and the null check then blocks all further dialogs for the life of the process. That stale dialog probably also keeps its destroyed activity alive.

Before the null check, I'll treat the stored dialog as stale and drop it when it is no longer showing. I'll do the same when its owner activity is non-null and ActivityUtils reports that activity destroyed. That keeps the existing guard against stacking two dialogs at once. Clearing in every dismiss path through a dismiss listener would be an alternative, but it misses the destroyed-activity case and touches more of the builder code. getOwnerActivity may be null for a dialog built from a plain context, so I guard that. A test should show a dialog, dismiss it with back or the positive button, call showDialog again, and expect a new dialog. A second call while the first is still visible should not create another.